In ManageDevicesFragment2, two local variables use the m prefix, mLayoutManager and mDeviceGroup, which the code reserves for fields. That makes locals look like fragment state and confuses readers. Rename them to plain local-style names so the naming convention holds, with no change in behaviour.

Two locals in ManageDevicesFragment2 carry the m prefix that marks member fields elsewhere in the class, such as mRecyclerView and mContext. The first is the LinearLayoutManager built in the view setup and passed straight to mRecyclerView.setLayoutManager. The second is the DeviceGroup read from the "EXTRA_DEVICE_GROUP" argument in the off-main-thread loading code, where it is compared against each device's getmGroupID() to drop devices from other groups. Someone reading mDeviceGroup there could easily think it is shared fragment state touched from a background thread, when it is really a fresh local. I'll rename them to layoutManager and deviceGroup, in step with the other local and parameter renames done alongside this.

The work is purely mechanical. Each variable has to be renamed at every use in its scope: the setLayoutManager call for the first, and the group-id comparison inside the iterator loop for the second. Before settling on the new names, I still need to check that no field or other local is already called layoutManager or deviceGroup in those scopes, so nothing gets shadowed. Behaviour stays identical, including the filter that removes a device when its group id differs from the argument group's id. So a build plus the existing checks on group filtering is all the verification needed.